The point record type stores latitude in a field called `year`, so every caller that reads a point's latitude looks like it reads a calendar year. Give that field a name that says it holds latitude scaled by 1E6. That makes the track, export and rendering code readable and harder to misuse.

Right now DateTimeFields keeps a point's latitude times 1E6 in `year` and its longitude in `month`. Comments across the code have to explain this. The one in the action-7 export branch of GpxActionClickListener even describes the output lines as "year,month". The misleading name is the whole problem. Nothing computes wrongly, but anyone reading `point.year` next to a divide by 1000000 has to stop and work out what it means. I am renaming the field to latE6 rather than adding a getter or a wrapper class. This is a plain public mutable field, and a rename keeps its type and meaning as they are.

Each reader and writer has to be updated: the track readers, the observer, the load task, the renderer, the KML and GPX writers, and this export branch, whose comment should also say "latE6,month". `month` still holds the longitude and keeps its name for now. The written file format stays the same, so a test should check that the exported lines and the GPX lat values come out byte-for-byte identical to what they were before.